Every operation class builds its QUERY_DOCUMENT through a local QueryStrings.collapseWhitespace helper. I want these documents to go through the shared query minifier in the Apollo API instead, so that all operations prepare the text they send in one consistent, library-supported way.

Right now BindCodeRequestMutation, like its sibling operations such as AuthenticateByPasswordMutation, GetProfileQuery and SuggestsQuery, builds QUERY_DOCUMENT by passing a readable multi-line GraphQL string to QueryStrings.collapseWhitespace. The comments in some of these classes say whitespace is collapsed before use, so the line breaks are only there for reading. I want the Apollo runtime's QueryDocumentMinifier.minify to handle that step, so we stop depending on the local helper. Changing only some classes would leave two ways of producing document text, so I'll switch every operation in one pass. In each class that means adding the import and swapping the call. The operation text, variable names and OPERATION_NAME stay as they are.

The minifier might not produce exactly the same string as collapseWhitespace, and anything that compares or hashes the document text could notice. Whether QueryStrings is still used anywhere needs a look before I remove it. A test should check that this mutation's QUERY_DOCUMENT has no newlines and still contains "$phone: Msisdn!" and userPhoneBindRequestCode(phone: $phone).